Our Robolectric screen tests drive the app by poking views directly. They call performClick on widgets, flip switches with setChecked, and go through per-package Phone helpers for reading text, waiting on conditions and reaching the next screen. Each package carries its own copy of these steps, and direct clicks skip what a real user touch would go through. The home package's Phone.device() also patches some backend paths at setup. The tests should use one shared set of user-level steps (tap, read text, wait, reach a screen) and plain devices, so every test behaves the same way.

In LoginTest the setup builds the device through Phone.device(). Invalid mobile and wrong OTP are driven by calling login.findViewById(...).performClick() on the send-OTP and login buttons. Text is read with Phone.text and waiting is done with Phone.until. On the home side, Phone.device() has a comment saying it makes two home-tab list paths answer with an empty error reply until their endpoints exist. Sharing that setup hides backend gaps, and performClick on a found view never checks whether the view could actually be touched.

I want to move these generic steps into a shared start.User class next to start.Device, so tap, text, until and reach live in one place for every test package. LoginTest then builds its device with new Device(null), taps with User.tap(device, login, id), and reads and waits through User.text and User.until. Phone keeps only the flow helpers that are specific to this package, such as toLogin, requestOtp, session and dialogText. I don't want to widen each package's Phone further, because every package would just keep its own copy. Dropping Phone.device() probably means the backend now has to serve the home-tab list paths itself. That needs a check before the home tests run against a plain device.

The other test files move over in the same way: SettingsTest, NotificationsTest and the home Phone class. The login tests should still pin down the same outcomes. An empty number gets a "*" error. A short number gets "Please enter valid mobile number!" and nothing lands in the backend outbox. A wrong OTP shows "Invalid OTP", leaves the login screen current, and keeps ISLOGIN at "0". The mobile number should still carry through to the form field as "9000000001".